The agreement page binding exposes the agree checkbox, whose layout id is ckAgree, under a different field name, cbAgree. Code that works with the page, including new tests that tick the checkbox, expects to reach it by the name that matches its id. Wanted: the binding field is called ckAgree, so the view's id and its binding field agree.

Right now AgreementPageBinding registers R.id.ckAgree in sViewsWithIds at slot 5. Its comment says that id is exposed as the field cbAgree, and the constructor casts bindings[5] to a CheckBox and stores it in cbAgree. Every other field follows the usual id-to-camelCase mapping: cl_bottom becomes clBottom, and btnGo, rvList and line keep their ids as names. The checkbox is the only exception. Tests that drive the membership purchase page, such as the new KnowTimePayTest working with MTPayActivity through AgreementPageBinding, will naturally reach for b.ckAgree.

I'll rename the field to ckAgree and keep everything else as it is. That means the same CheckBox type, the same slot 5, and the same count of 10 in mapBindings. I'll also update the comment so it no longer names a different field. I could leave cbAgree and add an alias, but two names for one view would just keep the inconsistency around. The catch is that any existing caller of cbAgree, probably in the activity that hosts this page, won't compile after the rename. I still need to search the project and update those uses. A test should pin down that ckAgree is not null after binding and that checking it is what lets the purchase continue.